Two behaviours of the map settings have no test coverage. A stored device id should keep its first value, be cleared once it is older than an hour, and report whether it was cleared. Map type names from config must parse the same under any device locale, including Turkish, with unknown names falling back to normal.

I want tests that pin down how the map source handles its device id. Once an id is set, a second set call must not replace it, so getDeviceId still returns the first value. The refresh call must clear the id to an empty string and return true when it has expired. Right after that, a second refresh must return false. The test never moves a clock forward, yet it expects the first refresh to report expiry. I still need to check how the map source decides an id is older than an hour, probably through the loaded full_sdk_map_config.xml or some time source, so that this sequence is deterministic and does not depend on how fast the test runs.

The locale test covers a classic trap. If MapType.parse upper-cases its input using the default locale, then under tr_TR "hybrid" becomes a dotted capital İ and fails to match HYBRID. The parse needs a fixed, locale-independent comparison. The test switches the default to Turkish and always restores it in a finally block so other tests are not affected. It asserts that "hybrid" gives HYBRID and that an unknown name falls back to NORMAL. Adding the java.util.Locale import is the only other change the test file needs.